The all-messages screen no longer lines up with the shared base classes and helpers that the rest of the app has moved to. Its tag override uses the old method name. Its user-ID lookup and refresh-stop calls use unclear or outdated names. It should follow the same conventions as the other activities so it compiles and behaves consistently.

SYCAllMessageActivity overrides getApiTags to register the "ALL_MESSAGE_ACTIVITY_GET" request tag. Other activities such as SYCBindTiktokActivity and SYCMessageActivity now override getRequestTags, so the base activity probably expects that name. Under the old name, @Override would stop compiling or the tag would never be cleaned up. loadMessages reads the user ID with PrefsHelper.getInt, while the sibling screens read "USER_ID" with getInt2. finishRefresh calls swipeToLoadLayout.d() and .b(), and it is unclear what those single-letter methods are.

I'm renaming the override to getRequestTags and keeping the same tag list. I'm switching the user-ID read to getInt2 to match the other screens. I'm replacing the opaque calls with finishRefresh() and finishLoadMore(), which are readable and state the intent. I still need to check that swipeToLoadLayout is a SmartRefreshLayout here, as it is in SYCMessageActivity. A test should confirm that pull-to-refresh and load-more both stop their indicators and that messages load for the stored user ID.